The team screen's workspace and permission loading still relies on older helper calls for the excluded user ids and the user's own id. Its design-permissions request also passes a per-call algorithm option. The code should use the current accessors and send the permissions request against the main API address. Loading workspaces, members and design permissions must behave as before while matching the reworked config and repository interfaces.

Today `Team.loadWorkspaces` reads the excluded ids with `getExcludedUserIds()` and the own id with the static `Team.getOwnId()`. It treats a missing own id as not excluded. Excluded ids are loaded directly when the list is non-empty and either the own id is in it or the subscription has not expired. After it stores a newly chosen shared workspace id with `putJson`, it calls `getExcludedUserIds()` again, because the comment says the new workspace id may change the exclusions. I'm switching these to the instance accessors `excludedUserIds` and `ownId`. The second read only stays correct if `excludedUserIds` is computed fresh on every access, not cached once. I still need to check how that accessor is defined, because a stored value would quietly load users with stale exclusions after a workspace switch. The `?: false` fallback for a null own id stays as it is.

In `loadPermissions` the request to `brand/companies/%1$s/designs/%2$d/permissions` currently passes `algorithm = ServerConfig.algorithm()`. I'm replacing that with `baseUrl = ServerConfig.API_URL`, so the call names its target address explicitly. The path, the `project!!` assumption and the handling of a null or unparsable body stay the same. Other callers of `repository.request` that still pass the old option probably need the same update, and that still needs checking. A test should check two things. First, the permissions request goes to the API base with the same formatted path. Second, exclusions are read again after the workspace id changes.